In BaseFragment's root-view sizing, the smaller of the two recharge-page dimensions lives in a variable named `ployH`, a name that is unclear and reads as "height" even when the value becomes the width. Rename it so the portrait/landscape sizing reads correctly, with no change in behavior.

The code reads a width and a height dimension (the height from `m4399_rec_page_height`), then sorts them into `longSide` and a second variable, `ployH`, which holds the smaller value. In portrait or sensor-portrait orientation the smaller value goes to `lp.width` and `longSide` to `lp.height`. Every other orientation gets the reverse. The name `ployH` is unclear, and its "H" suffix suggests height, yet in portrait it is assigned to width. That invites someone to "fix" the assignments wrongly. `shortSide` pairs naturally with `longSide` and states what the value is.

I only rename the variable and update the explanatory comment that mentions it. The comparisons (`>=` for longSide, `>` for the short one) and the orientation checks stay as they are. With equal sizes both pick the same value, so there is no edge case. This is purely local, so nothing else changes. A test could still pin portrait giving width 400 and height 600 for sizes 600 and 400, and landscape giving the reverse.